In the audio-change screen, the export code names its values misleadingly. The trim start and end are called milliseconds but hold whole seconds, and the value handed to ffmpeg's `-ar` option is called a bitrate although it is a sample rate. Anyone reading or changing the trimming or encoding logic can easily convert the wrong way or pass the wrong number. The names should say what the values are: seconds for the trim points and duration, and sample rate for the `-ar` value. The ffmpeg arguments the export produces must not change at all.

The export path in `ChangeAudio` reads `_StartPosition` and `_EndPosition`, divides each by 1000 and stores the results in `startMs` and `endMs`. Those two values are then passed through `startEncode` into `getFfmpegEncodingArgs`, which writes them straight into `-ss` and uses their difference for `-t`. Both ffmpeg options take seconds here, and `startEncode` multiplies `(endMs - startMs)` by 1000 before giving it to `ffmpegService.startEncode`, so the variables are plainly seconds. The `Ms` suffix is simply wrong. Alongside them, `reqAudioBitrate` starts as `freq`, is forced to 22050 when format position 2 is selected, and ends up after `-ar`, which is ffmpeg's sample-rate option. The real bitrate is the separate `audioBitrate`. So all three names describe the wrong quantity.

This matters because the signatures of `startEncode` and `getFfmpegEncodingArgs` carry `reqAudioBitrate` one parameter away from `audioBitrate`, and `startMs`/`endMs` right next to `durationSecs`. The units look mixed when they are not. A later change could "fix" the units by multiplying or dividing again, or could swap the two audio integers without noticing. I want the identifiers to carry the right meaning: `startSec`, `endSec` and `audioSampleRate` in the caller, in both method signatures and at every use. Inside the `-t` block, the local `durationSecs2` becomes `trimmedDurationSecs`, so the comparison against the passed `durationSecs` reads as "requested duration versus trimmed span".

I am keeping this a pure rename and not changing what the methods take. Passing milliseconds throughout and converting only at the ffmpeg boundary is an obvious alternative. But the service call already builds milliseconds from the difference, and the existing comments work through seconds. Switching units would change behaviour and risk rounding differences in `-ss` and `-t`. Renaming gives the clarity without touching the produced commands. `reqChannelCount` stays as it is, because it really is the requested channel count. The log tag text also stays, and only the variables it prints are renamed.

For edge cases, the checks themselves do not move. `-ss` is still added only when the start is non-null and non-zero. The `-t` check still compares the boxed `durationSecs` with an `int`, which unboxes, so the `!=` behaves as before. Format position 2 still overrides the sample rate with 22050 and the bitrate with 128. Every rename has to be applied consistently: a missed parameter inside `getFfmpegEncodingArgs` would simply not compile, which helps, but a missed local in the caller could leave an old name pointing at the wrong value if anything with that name remained in scope. So I check each use.

`ConvertVideoToAudio` has the same pattern. Its `getFfmpegEncodingArgs` takes `startMs`, `endMs` and `maxVideoLengthMs`, and its doc comment even admits they are seconds "despite the Ms names". I update it to `startSec`, `endSec` and `durationSec` so the two screens read alike, including the fade-out start computed from the end, and drop that apology from the comment. Its `startEncode` probably carries the same names and needs the same treatment.

A test should pin down that the argument list is unchanged for fixed inputs. With a start of 15900 ms and an end of 45100 ms, `-ss` should be 15, `-t` 30 should be present, `-ar` should carry the chosen frequency, or 22050 for format position 2 where that branch emits it, and the duration passed to the service should be 30000. A start of zero should produce no `-ss`.